The unlock refresh still uses the old presenter names, `readOrders` and `loadReadOrder`. The presenter now exposes the cached order map as `readOrderMap` and the reload as `requestOrderList`. Bring this task in line so it compiles and keeps clearing cached orders and reloading the current chapter's order after an unlock.

Today `UnlockRefreshTask.run` null-checks the static order cache on `BookBrowserPresenter` and clears it. It then reads the book id and current chapter index from the fragment reached through `orderCallback.callback.fragment`, and asks the presenter to reload the order for that chapter. The presenter's members are now `readOrderMap` and `requestOrderList`, and `FeeOrderCheckTask` already reads `readOrderMap`, so this task must move to the same names or the build breaks. I am only renaming: the null guard stays, and the clear still wipes every book's cached orders, as the existing comment says.

I should check that `requestOrderList` takes a String book id and an int chapter index in that order, and that it starts the same reload `loadReadOrder` did. I also need to search for other callers of the old names. A test should pin down two things after an unlock: the cache is empty before the reload, and the reload is called with the current book id and chapter index.